The find-password screen builds its "验证码已经发送" and "验证码错误" toasts by hand instead of using the shared toast helper that other screens rely on. It also keeps a Context field and imports it no longer needs. These messages should look and behave the same as toasts elsewhere in the app, and the class should drop the leftover clutter.

Right now `FindPwActivity`'s SMS `Handler` calls `Toast.makeText(getApplicationContext(), ..., Toast.LENGTH_SHORT).show()` in two places. One is when `SMSSDK.EVENT_GET_VERIFICATION_CODE` succeeds. The other is the non-success branch, which reports a wrong code. Each call repeats the same boilerplate. The activity extends `BaseActivity`, so I'll route both messages through `alertToast(...)` and keep the message text exactly as it is. Because the handler is an anonymous inner class, the unqualified call reaches the enclosing activity's method. I still need to confirm that `alertToast` exists on `BaseActivity` with a single-String signature. I also want to check what duration and context it uses, since it may not match the current `LENGTH_SHORT` with the application context.

With that done, the `Toast` import has no remaining users in this file. The `Context ct` field is only assigned `this` in `setContentView()`, so I'll remove the field and that assignment along with the `android.content.Context` import. Before deleting `ct`, I'll search the rest of the class for any reads of it so nothing breaks. The `reset()` path on `EVENT_SUBMIT_VERIFICATION_CODE` stays untouched. To check the result, requesting a code should show "验证码已经发送", and a failed event should show "验证码错误", both through the shared helper.